Several helpers use terse or misleading local names. Examples are a `Context` parameter called `c`, a loaded typeface called `t`, and a data service called `video`. This makes the code harder to read and review. The names should say what each value is, and behaviour must not change.

In `TypefacesTools`, both `get` overloads take the context as `c`. The one-argument form passes it on with the default asset path "DINAlternate.ttf". The two-argument form holds the `cache` lock and, if the path is not cached, loads the font with `Typeface.createFromAsset(c.assets, assetPath)` into a local `t` and stores it. A load failure is logged through `EasyBikeLog.verbose`. None of this is wrong. The names just make a reader stop and work out what `c` and `t` are. In `UserCenterInit`, the `PetUserRelativeDataService` held in `video` is worse, because the name points to something it is not.

I rename them to `context`, `typeface` and `dataService`. That matches how the rest of the code probably names a `Context`. It is a pure rename, so the lock scope, cache check, default path and registration key all stay the same. Callers that use named arguments such as `c =` would break, so I need to search for them. Since no behaviour changes, the existing tests should pass as they are. If there is no test, a small one should check that a second `get` for the same path returns the cached instance.